When the realtable sections that feed the line elements filter change after the first run, the filter can keep using its old cached section geometry, so the line elements are built from outdated sections. The cache should refresh whenever the section input really changes, and be reused only when it has not.

The filter keeps the section polygons as double arrays in inAllSectionPts_ so that repeated executions skip converting vtkPoints into arrays. Today the cache is rebuilt only when it is null or when inSectionPD_.GetMTime() is greater than the filter's own GetMTime(). That comparison is wrong. The filter's MTime moves when the filter itself is modified, for example when it is given new parameters or a new sections port. It says nothing about when the cache was built. If the filter was touched after the sections last changed, the check fails and stale section points stay in use. The same check can also rebuild the cache needlessly on some runs.

I'll keep a dedicated field holding the section MTime that the cache was built from. I set it when the cache is rebuilt and compare the current section MTime against it. The null check stays, so the first run still builds the cache. A test should run the filter, then modify the section polydata and change the filter too, run it again, and check that the output reflects the new sections. A second run with nothing changed should reuse the cache.